The map-search screen has three problems. Pulling to refresh can leave the spinner running forever in some cases. The map view is never paused when the screen goes to the background. A marker can show coordinates carried over from an earlier list item. All three should behave correctly.

In the refresh listener, `getReCommunityList` runs only when the branch condition holds. That call presumably ends the refresh on the `refreshLayout` it receives. When the condition fails, nothing ends it, so the spinner keeps spinning. I'll add an else branch that calls `refreshLayout.finishRefresh()`, which keeps the "only a refresh fills the header" behaviour unchanged. The fragment also forwards `onResume` to `mv_fmh_housemap` but has no matching `onPause`. The map view should get its lifecycle calls in pairs, so I'll override `onPause`, call super, and null-check the same way `onResume` does.

In the marker loop, `name` and `size` are reset for each item, but `markLat` and `markLng` are not. If an item has no coordinates, it keeps the previous item's values and its marker lands on top of that item's. I'll reset both to 0 together with the others. A test should check that an item without a location does not take the earlier coordinates, and that refreshing down the else path stops the spinner.